The hover interaction types used by this class have opaque names (nk3, ok3), so it is hard to tell which one starts a hover and which one ends it. They should carry descriptive names that say what they mean, so the code reads clearly.

Today tk3 keeps a pending hover in p of type nk3. Q0 creates an nk3, emits it through o.b, and only then assigns p. R0 and S0 wrap the pending value in ok3 and send it through o.b or o.c, then clear p. The pairing makes nk3 a hover start and ok3 a hover end that carries its start, but nothing in the names says so. I plan to rename them to HoverEnter and HoverExit rather than add a comment or alias, so every use site documents itself. I will also update the KDoc on Q0, which names the type.

This is a pure rename: the null check, the emit-then-assign order and the clearing of p must not change. The type declarations and any other files that build or match on these types probably need the same rename. That still needs checking across the project. A test should confirm that Q0 emits only once until an exit, and that R0 and S0 each emit a HoverExit holding the same HoverEnter before p becomes null.